The camera and doorbell screen tests each keep their own private copies of the same two helpers: one reads an ImageView's drawable resource id, the other checks that looked-up view ids exist with the expected types. Each test class should use one shared version instead, so the two copies cannot drift apart.

CameraScreensTest has a private imageOf(Activity, int), which returns the shadow's created-from resource id of an ImageView's drawable. It also has a private assertViews(View, Object...), which walks id/type pairs and asserts each found view is an instance of the class, using the resource entry name as the message. DoorbellScreensTest repeats both, under the names drawable and assertViews(Window, ...). Its assertViews looks views up through the Window and gets resources through window.getContext(). Both classes extend AppTestBase, so that is the natural home. I'll make the helpers protected static there, add the assertTrue and ImageView imports to it, and drop the camera copies.

I'm keeping the View-based signature rather than the Window one. A View root works for any layout. The doorbell calls then pass screen.getWindow().getDecorView(), and its drawable calls become imageOf. Its unused Window import goes too, and I should check whether its other imports are still needed. The existing tests serve as the check: they should pass unchanged with the shared helpers.